Icons across the application are requested from ImageSystem by bare integers such as 32 or 25. Nobody can tell from the call which picture is meant, and a renumbered image table would silently show wrong icons. Callers should refer to images by meaningful names.

In this applet class, getSmallIcon asks ImageSystem.getImageIcon for image 32 and getIcon asks for 25. The same magic numbers turn up elsewhere. The personnel panels use 32 for their small icon. AdminPanel uses 25 for its personnel button, next to 8 for close and others, and EditUserPanel uses 146/147 for the arrows. The cause is simply that getImageIcon takes an index and no names exist for the indices. I'll have ImageSystem expose named constants, here SMALL_PERSONEL and PERSONEL. Call sites then pass those instead of literals. I'm keeping the existing int-based getImageIcon signature rather than adding per-image accessor methods or an enum. That keeps the change mechanical and leaves the image table untouched.

The key edge case is value equality. SMALL_PERSONEL must be 32 and PERSONEL must be 25, or the icons change. Every other constant needs the same check, since a test can pin down that each constant equals its old literal. The spelling "PERSONEL" follows the existing STR_PERSONEL string key. The other panels, wizards and entry panels move over at the same time.